The DNS resolver always sends its DNS-over-HTTPS queries to one fixed endpoint, and it pins that host name to one fixed address. There is no way to point the app at a staging or local resolver without rebuilding it. The endpoint URL and the pinned address should be overridable at run time, so a developer or tester can use another server. When nothing is overridden, the behaviour should stay as it is now.

Today `Resolvedor` keeps the DoH endpoint in a compile-time `DOH_URL` constant. The custom `Dns` in the OkHttp client maps "dns.resolvedor.example" to the literal 203.0.113.10. The DoT probe in `testarDoT` repeats that same literal for the by-IP case. To change the server I would have to edit the source in three places. `Api` is getting the same treatment through a `renrevex.api` JVM system property, so I'll follow that pattern for consistency instead of adding a settings screen or a build flavour. `DOH_URL` becomes a plain `val` read from `renrevex.doh`. A new `DOH_IP` is read from `renrevex.doh.ip`. Both fall back to the current values, so nothing changes unless a property is set.

One edge case: the custom `Dns` still matches only the hostname "dns.resolvedor.example". If `renrevex.doh` names a different host, that host goes through `Dns.SYSTEM`, and `DOH_IP` has no effect on it. The by-name DoT test also still uses the fixed name. A note to that effect belongs next to the properties. Both values are read once, when the object initialises, so a property has to be set before `Resolvedor` is first touched. A test should check three things. With no properties, the URL and IP are the defaults. With the properties set before first use, queries go to the overridden URL. The pinned lookup and the by-IP DoT probe use `DOH_IP`.